When an update is already running, a second call to asyncUpdate, syncUpdate or syncGameUpdate is rejected with UPDATE_UPDATING. Before it is rejected, though, it overwrites the stored old APK, new APK and patch paths. The running update can then pick up the rejected caller's paths partway through. The busy check for the async flow also runs without the lock that the blocking methods hold. A rejected call should leave the active update's paths alone. The busy check and claiming the update should be atomic across the async and blocking entry points.

Right now all three entry points write their arguments into the oldApkPath, newApkPath and patchPath fields first thing. In asyncUpdate that happens inside the synchronized method, before the Runnable is handed to SingleThreadExecutor. The Runnable then checks `updating` and sets it to true with no lock held. In syncUpdate and syncGameUpdate the fields are also assigned at the top, before the `updating` check that decides whether the call is refused. So every caller writes the shared fields whether or not it is allowed to run.

That causes the problem. Say an async update is running on the executor thread and a syncUpdate arrives from another thread. syncUpdate waits for the monitor, gets it, overwrites the three fields, sees `updating` is true and returns UPDATE_UPDATING. If the running job reads those fields later, probably in the patch or comment helpers, it now works on the rejected caller's files. A second asyncUpdate does the same damage at submission time, before its task is even queued behind the running one. There is a second gap: the async check-then-set of `updating` is not under the instance monitor, so it can interleave with a blocking call's check.

The fix is to make claiming the update and recording its paths one step, and to do it only after the busy check passes. In the blocking methods I move the three assignments into the else branch, right after `updating = true`. Those methods are already synchronized, so that is enough. In asyncUpdate the busy decision is made on the executor thread, so I cannot check and store at submission time. Instead I take `synchronized (IncrementalUpdate.this)` inside the Runnable around the `updating` check, setting it to true, and storing the paths. That uses the same monitor as the synchronized methods. I am not passing paths down as parameters instead of fields. That would mean reworking whatever helpers probably read the fields, and it is a larger change than this needs. The comment about what asyncUpdate synchronizes has to be updated to match.

Edge cases: a rejected call must leave the fields exactly as the active update set them. The early returns before the lock, when context or updateListener is null, should not touch the fields, and they no longer do. The many places in the Runnable that reset `updating = false` still write it outside any lock. I should check whether `updating` is volatile, so that the executor thread and callers see each other's writes. The rule in the comment that every exit path must reset `updating` still holds.

A test should start a slow update, then call each entry point with different paths while it is in flight. Each extra call should get UPDATE_UPDATING, and the first update should finish against its own old APK, new APK and patch paths. A follow-up call after completion should be accepted and should use its new paths.